Hand-written Parcelable readers in the order details code read nested Promotion lists by reaching into Promotion.CREATOR directly. That couples them to how Promotion's creator is exposed, which breaks or warns when Promotion uses @Parcelize. The nested reads should go through parcelize's supported creator lookup, so they keep working across the codebase.

Right now two places in OrderDetails rebuild a Promotion list from a Parcel by calling Promotion.CREATOR.createFromParcel once per element. In one, a present-flag int and then a count guard the list. In the other, promotionsCount sizes it. This only compiles cleanly if Promotion exposes a CREATOR member that Kotlin can see, and that is not something to count on for a @Parcelize class. I'm switching both sites to parcelableCreator<Promotion>() from kotlinx.parcelize, which is the documented way to get the creator for a parcelized type. The same swap is being made in many other modules for GiftCard, City, Address, Country and others, so this file follows that pattern and does not invent a local helper.

The read order stays the same. Each element still consumes exactly what Promotion.writeToParcel wrote, so the count loop and the null flag handling stay correct. The new import is the only other edit here. A round-trip test that writes an OrderDetails with zero, one and several promotions, plus a null list, and reads it back equal would pin this down.